The main activity is hard to read and easy to break. It passes bare literals between components: the scanner's intent extra keys ("EXTRA_UI_TITLE", "EXTRA_UI_TIP", "EXTRA_QR_DATA"), the scanner's result code 1811, and the TLV tag numbers 2 and 17 for serial number and timestamp. It also carries throwaway `showDialog` locals, an empty `if` branch and the parameter names `strings`/`intArr`. I want the scanner hand-off and card-tag handling to name what they mean and the noise removed. Behaviour must stay exactly as it is, with the same messages, keys and codes.

The activity works, but several of its contracts live only as literals. It launches the QR scanner with the extras "EXTRA_UI_TITLE" and "EXTRA_UI_TIP" in two places: the direct launch and the permission callback. It accepts a result only when `requestCode == 291 && resultCode == 1811`, and it reads "EXTRA_QR_DATA" back out. On the card side, `tagsValue.get(2)` and `tagsValue.get(17)` appear four times each, and a comment has to explain that tag 2 is the serial and tag 17 the timestamp. If the scanner or the card layer ever changes a key or a number, nothing here fails to compile. The result would be a silently ignored scan or a missing SN line.

I will refer to these values through names owned by the components that define them. The extras and the 1811 result code go on `QRScannerActivity`, and the tag numbers go on `EsOtpCard` as `TLV_TAG_SN` and `TLV_TAG_UTC_TIME`. I still need to check whether those constants already exist, and if not, add them with values identical to today's literals. A mismatch would break the scan hand-off. Keeping the names on the producer rather than in a local constants class here is deliberate: the scanner also reads and writes these keys, so both sides should share one definition. Once the tags are named, the comment that decoded them is unnecessary, so I keep only the part saying a missing tag is left out. I am leaving the request code 291 and the permission request code 1 as they are, since those are private to this activity.

The remaining edits are readability only. Every `Boolean showDialog = false;` exists just to pass `false` to `displayInfo`, so I pass the literal directly. The boxed `Boolean` was pointless anyway. The `connectNfc` check has an empty true branch with the real work in `else`. I invert it to `if (!esOtpCard.connectNfc(mNfcIntent))` and keep the same `displayInfo(..., "Error")` call. The one-use `burning` locals in `updateData` and `onBurnResult` collapse into a cast-and-call. `onRequestPermissionsResult` gets the conventional `permissions` and `grantResults` names, with the body updated to match. The comment about checking only the first grant result stays.

I have to be careful not to change control flow while doing this. When `mNfcIntent` is null, the method still shows the failure message and then goes on to call `connectNfc`. The exception handler still shows the generic message first and then, for error code 4, the card's own message. The inversion must preserve the exact condition, and the info strings ("Token detected:\n", "SN: ", "\ntimestamp: ") must be byte-for-byte the same. The `info == null` handling after parsing the QR data is untouched.

Neighbouring files get the same kind of cleanup. `GetTokenDataDialog.configureDialog` takes a boolean named `smartphone` that really means connected, so it becomes `connected`. In `BurningSeedFragment`, `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, the picker parameter `btnAlgorithm` becomes `btnPicker` because it serves all three buttons, and `widthInPixels2` becomes `scanWidthInPixels`.

Tests should pin down the contract. A scanner result with request code 291, the scanner's data result code and the data extra should reach `Util.parseQRCodeData`, while any other result code should be ignored. The title and tip extras should arrive under the keys the scanner reads. For the card path, a tag map with only the serial, only the timestamp, both, or neither should produce the same strings as before. The tag constants should also be asserted to equal 2 and 17, so a later edit to them is caught.